ScopedLoadRunner hands its three states to a block through helpers with unclear names, so nobody can tell what it does with the scope. It should plainly run transform gesture detection (pan, zoom, rotate) on the pointer scope, updating the states on each gesture, so it can be maintained.

Today ScopedLoadRunner wraps ScopedLoadBlock, built from errorMessage, isLoading and cacheItems, in h1_2(…, null) and passes it with the scope to a.k. What those helpers do is unclear from the names. The scope's type, A_2, comes from s0. If that type is really Compose's PointerInputScope, the honest form is to alias PointerInputScope as A_2, so the signature keeps compiling unchanged, and to call scope.detectTransformGestures directly. I would give it an onGesture that is a bound onTransform method on a small handler holding the three states. A bound method reads better than an inline lambda and keeps the state updates testable apart from the gesture loop.

The handler takes its states as MutableState<*>. The casts written with a runtime qualifier need a check that they resolve against the imports, and callers of A_2 probably need a look. detectTransformGestures keeps suspending while it waits for gestures, so the doc comment still holds: nothing is returned, and results show only through the three states. A test should drive a pinch or pan through a test pointer scope and check that onTransform receives it and updates the states as expected.